The my-station screen's view model (provider id 78) is still parked with the unfinished cases. That pending list records three things it is waiting on: ActionDispatcher, MyStationCard and OperationInfoTask. Until it moves, id 78 cannot be handed out like the working view models, so the screen cannot get its view model. MyStationViewModel no longer needs those missing pieces, so it should be supplied from the main provider. Its constructor arguments must stay exactly as they are, including the per-case remaining-time setting, and it should no longer be listed as pending.

Right now PendingViewModelCases holds case 78. That case builds MyStationViewModel from myStationRepository, a RemainingTimeFormatter given the resource provider and the integer 1, and the resource provider. The class's doc comment lists 78 as blocked by ActionDispatcher, MyStationCard and OperationInfoTask. The view model is being reworked at the same time. Its uiState now starts from plain values (isLoading true, no stations, NoMyStationAction) instead of the callback objects. MyStationCard comes from app.mystation, and an OperationInfoTask exists that reads the view model's repository. Its repository becomes internal for that reason. So the reason for parking 78 is gone.

I will move the case into SwitchingProvider, between 77 and 79. It keeps exactly the same constructor call, and SwitchingProvider gets the MyStationViewModel import. One id should be handled in one place, so I won't copy the case and leave it duplicated. I will delete it from the pending switch, along with its now-unused import and the line for 78 in the doc list. The comment about the RemainingTimeFormatter integer goes with the case. It says the value is 1 here and for id 131 but 0 for id 100. That difference is easy to "tidy up" by mistake, so the note needs to stay next to the call.

The loading work that used to hang off the callback objects now needs the ViewModelTask kind 2 body. That body syncs the saved stations and puts the message of a failed ApiException into the snack bar, except for an ActionRequiredApiException, which it rethrows, and it still needs a look. A test should check that SwitchingProvider's id 78 returns a MyStationViewModel built with the formatter integer 1. It should also check that a new instance starts loading with no stations and the no-action state.